OnboardingUseFragment no longer fits the contract its BackPressFragment base class expects for back interception and for exposing the view model, so it probably fails to build. It should conform again while still handing the base class the onboarding view model shared across the navigation graph.

The fragment lazily resolves an OnboardingViewModel from the back stack entry of main_nav_graph and keeps it in a private property called viewModel. It returns that from a getViewModel() override typed as BaseViewModel, and it overrides shouldInterceptBack as a property that is always true. The base class probably now declares shouldInterceptBack() as a function and the view model as an overridable property named viewModel, which I still need to confirm. If so, both overrides no longer match. An override named viewModel would also clash with the private field of the same name.

I'll rename the lazy field to onboardingViewModel and keep its resolution through the shared back stack entry untouched. Then I'll override viewModel with a getter that returns that field, narrowing its type to OnboardingViewModel. This way the base class and this fragment read one instance. I could resolve a new model inside the getter instead, but that could break the sharing with the rest of onboarding, so I'm not doing that. shouldInterceptBack() returns true. A test should check that the fragment's viewModel is the same instance as the one in the graph's store, and that back presses are still intercepted.